The number of sequencing primers for a target comes out one too high. For a 1200-base target with the default lead and spacing, we get four primers at 150, 650, 1150 and 1650, and the last one sits past the end of the target. The count should cover the target without that extra primer, while a short target still gets exactly one.

Right now calculateNumPrimers subtracts twice the lead from the target length and clamps the result at zero. It then takes the ceiling of that length divided by spacing and adds one "for the initial primer". That addition double-counts, because each primer already begins one interval. With the defaults, 1200 leaves 1100, ceil(1100/500) is 3, and the method returns 4. The position loop starts at targetStart + lead and steps by spacing, so the fourth primer lands at 1650, outside a 100..1299 target. The fix is to return the interval count itself, floored at 1 with Math.max, so that a clamped length of 0 still yields one primer. Dropping the +1 without that floor would send short targets to zero. The early return of 0 for a non-positive targetLength or spacing stays as it is.

The comments that cite 4 primers and the 1650 position need updating. Callers or tests that expect the old counts probably need checking too. Tests should pin 1200 to 3 primers at 150, 650 and 1150, 80 to 1 primer, and a zero spacing to 0.